The live-wallpaper screen no longer builds. The shared helpers it relies on for recording purchased wallpapers and for the gem purchase dialogs now have clearer names, but this fragment still calls them by the old ones. Its upload response handler also reads the error text through a call whose meaning is unclear. I want the fragment brought in line with the current helper names and the error body read through the standard Retrofit accessor. Unlocking, gem spending and the purchased-check on selection must behave exactly as before, so users keep the wallpapers they have already unlocked.

Every unlock path in this fragment ends the same way. That covers the current reward app, image wallpapers, a finished rewarded video and a confirmed gem spend. Each one records `appAttrib.shortname` through `OnboardingPrefs` and then calls `applyPackage()`. `onSelectWallpaper` reads that same set back to decide what is already owned. The gem flow goes through `ThemeActions`. It shows a confirm dialog, checks the balance from `GemManager`, deducts only when `price > 0`, and records the purchase. When the balance is short, it sends the user to the gem shop instead. None of this logic needs to change. The names it calls have moved, and other callers such as the custom and preview screens are being updated the same way.

The fix is to point each call at the renamed helper. The purchase set becomes the wallpaper-specific add and get pair. The confirm dialog becomes the unlock-with-gems dialog, the short-balance dialog becomes the not-enough-gems dialog, and the shop entry becomes `openShop`. The add and the get must move together. If I updated only the writer or only the reader, selection would check a different set from the one purchases go into. I could keep old-name wrappers in `OnboardingPrefs` and `ThemeActions` instead, but that leaves two names for one thing and hides the stale callers I want the compiler to find. There is one trap. In `FragmentCustomMain` the old `showNotEnoughGemsDialog(FragmentManager)` turns into `openShop`, and the old name `showNotEnoughGemsDialog` is now reused for the dialog that takes a context, a price and a callback. Any leftover call with only a fragment manager is a mismatch I need to catch. It must not be mistaken for the new dialog.

In the upload callback, the message is built from `response.body().getMessage()` when the body is present. Otherwise it comes from `response.e().h()`, whose meaning is unclear. The readable equivalent is `response.errorBody().string()`, but that method throws `IOException`, so it needs a try/catch. I also have to check that `IOException` is imported in this file. The message is only built and never shown, so swallowing the exception changes nothing the user sees. The callback still clears `uploadApiCall` and dismisses `sharePopupWindow` before that point, as it does now. I will not rework the unused message here.

For edge cases, a price of 0 still passes the balance check, skips the deduction and is recorded as purchased. A short balance records nothing and only opens the shop. I assume the renamed prefs methods keep the same storage key, so earlier purchases survive, but I still need to check that in `OnboardingPrefs`. If the key changed, existing users would lose their unlocks.

Tests should pin down a few things. A gem purchase with enough balance deducts the price, records the shortname, and makes `onSelectWallpaper` treat that wallpaper as purchased. A short balance leaves both the balance and the set untouched. A price of 0 records without deducting. A completed rewarded video records the shortname. An error response whose body cannot be read does not crash the upload callback.